DashboardViewModel's createWorkScope casts the parent coroutine job to a local JobHandle type. Every other place in the codebase is moving to the standard kotlinx.coroutines Job type. This one cast should follow so that job handling is consistent and type-compatible across modules.

Today createWorkScope takes the coroutine context from AndroidCompat.scopeOf(this). It pulls the element stored under ContextKeys.JOB, casts it to JobHandle, wraps it in a ChildJob and hands the combined context to CursorUtil.createScope. Related code is switching from JobHandle to kotlinx.coroutines.Job: StateBundle.job, ContinuationTask's job lookup, and SuspendingPointerInputNode's pointerInputJob. A leftover JobHandle cast here would either break compilation or mix two job types. The smallest fix is to import kotlinx.coroutines.Job and cast to Job. I don't want to rewrite the scope creation, because the rest of the method works.

ChildJob's constructor probably needs to accept a Job now, so I should check it. If the context holds no job, get returns null and the cast passes null through, same as before. A test should build the scope and confirm its job is a child of the view model's job, so cancelling the parent cancels it.